The callback handed to every pull-request provider's pushTargets and create dialog is called FileEventListener2. That name says nothing about what it does, which is receive a remote and a pull request operation. It should be renamed to describe that role, so the provider code reads clearly.

The interface has a single method, accept, taking a RemoteIdentity and a PullRequestOperation. Its own doc comment calls it a callback for a remote and a pull request operation. The name FileEventListener2 is unclear and misleading, since nothing here deals with file events. I am renaming the interface itself rather than adding a wrapper or a subinterface. A second type would leave two names for one concept and force casts where the callback passes through PullRequestAction.pushTargets.

This is a pure rename, so behaviour stays the same. Every reference has to change together or the build breaks. That includes the abstract pushTargets in PullRequestAction and both pushTargets overloads in CreatePullRequestAction. It also includes the GitHub and Bitbucket Server providers and their openCreateDialog methods, PushCompletion2, TargetsReady, RepositoryLoadTask, CreatePullRequestTask and CreatePullRequestTask2. Parameter names such as executor and callback can stay. I still need to search the project for any other reference to the old name. Compiling is the real check, and existing provider tests should pass unchanged.